The shared string helper in StringFormatter has methods with one-letter names like r, s, u and z. Call sites such as the pairing sign-out message can't be read without opening the helper. Give these methods descriptive names so the call sites explain themselves.

In this file, the sign-out notice ("This signs out <browser>. Your account can be signed in on one computer at a time.") is built by StringFormatter.r. It takes a StringBuilder that already holds the prefix, appends the browser and the closing sentence, and probably returns the finished string. The name r says none of that. The same helper family is used in many places: r for toString bodies and prompts, s to start a builder from two parts, z to join three strings, and u in the Compose composite-key blocks. Renaming r to finish makes every caller read as "append these and finish".

This is a rename only. The arguments, the text and the padding passed to the Text call stay the same. Because the helper is shared, every caller must move at once, including the FlightInfo and FlightAircraft toString methods, SignInSection, LabelText, FreeAccessScreen and PlaneCards. Other files not listed still need a check for leftover old names. A test could pin the exact sign-out message for a sample browser and one toString output, so a rename that changes behaviour would be caught.